The test helpers for game screens can take the network away but cannot give it back. So no test covers what happens when connectivity returns, for example that the app recovers and stops retrying or rescheduling work forever. We need a way to restore a connected network mid-test and to check that the main thread's queued work settles instead of looping.

GameScreens already has goOffline, which sets the shadow ConnectivityManager's active network info to null. Nothing restores it, so a test that simulates a drop cannot then simulate recovery. The natural counterpart sets a connected Wi-Fi NetworkInfo through ShadowNetworkInfo.newInstance, with DetailedState.CONNECTED, TYPE_WIFI, subtype 0, available true and State.CONNECTED. That gives any code that checks the active network a plausible "online" answer. This needs the NetworkInfo and ShadowNetworkInfo imports.

The harder thing to test is that the app stops posting work once the network is back. It may currently re-post a retry on the main looper without end. Idling the main looper in one call would hang, or never return, if tasks keep scheduling more tasks. So I run due tasks one at a time with runOneTask, stopping at a caller-supplied limit, and then report whether the looper is idle. A test can assert that the looper settles within some number of tasks after goOnline, and that it does not settle while still offline if that is the intended behaviour. Whatever production code does the retrying probably also needs a look, so that it actually stops once connectivity returns.